The UI test helpers make a test name both the bar and the menu item object before it can tap a toolbar entry. To get those objects, tests reach into controller internals, sometimes through reflection on private action fields. That makes touch tests awkward to write and ties them to how the code is structured rather than to what the user sees. I want tests to tap an entry by its visible caption on a given panel. I also want a one-call way to open a fresh drawing in the editor from the main menu, so tests such as a new layer-panel test can start quickly.

Today tapEntry takes a ToolBarPanel, a ToolBar and a MenuItem. It steps along the panel's view, horizontally if the view is at least as wide as tall and vertically otherwise. At each step it hit-tests the bar in bar coordinates and stops when the entry's model is the exact MenuItem passed in. Callers therefore have to know which ToolBar the panel currently shows and hold a reference to the item. In EditorControllerTest this means using fields such as path.pathToolAction, and also field(path, "switchFocusAction") and similar private actions reached by reflection. A layer-panel test would have the same problem with its top and side bars. The bar passed in is also redundant, because the panel already knows which bar it shows.

So I'll have tapEntry read the panel's "toolBar" field itself using the existing field helper, and assert that it is not null so a missing bar gives a clear message. Matching will be on caption, comparing with caption.contentEquals(entry.getModel().getCaption()), since getCaption may return a CharSequence rather than a String. The method now throws Exception because of the reflection. The failure message names the caption instead of the item. Reflecting on a private field here is acceptable: it keeps that one internal detail in the helper rather than spreading it across every test. Matching by caption does carry a risk. If two entries on one bar share a caption, the first hit along the scan wins. That is probably fine, but it is worth keeping in mind. The MenuItem import is no longer needed.

I'll also add newDrawing(). It builds MainMenuActivity, clicks "New Drawing", clicks "OK" in the latest dialog, and returns startEditor(menu), which already settles and asserts that a presenter exists. PictureSelectionActivityTest can then drop its copy of these steps. Every tapEntry call in EditorControllerTest needs to switch to captions. A new layer-panel test should check that Move Layer Down and Move Layer Up swap a layer with its neighbour and do nothing at the bottom or top. It should also check the selected index and active layer, and that the rows are listed from the bottom.